When the CorasaWeb PAC answers with an empty body, for example a 503 from a proxy with no service behind it, sending a comprobante does not give a clean failure. It should come back as a non-successful Respuesta whose general error reports the HTTP code, such as "Código HTTP: 503". That way callers see what happened instead of the call breaking.

Today `convertirRespuesta` in `CorasaWeb` hands `okResponse.getJson()` to Gson and then, when the code is 200, reads `corasaResponse.isExito()` right away. When the body is empty, Gson probably returns null, so the call fails with a NullPointerException and the caller never gets a `Respuesta` at all. The cause is that a non-200 code with no body is a real case, for instance a proxy answering 503 while the service behind it is down, and the code assumes a parsed body is always there.

My fix is a null check just after parsing. If there is no body, I return a `Respuesta` with `exito` false and the error text "Código HTTP: " followed by the code. I could instead wrap the whole method in a try/catch, but that would also hide other parsing bugs. An explicit null branch keeps the rule that success needs both HTTP 200 and the body's flag. An empty body with a 200 code also lands in this branch and is reported as a failure, which seems right.

For the test I start a local `HttpServer` on an ephemeral port that sends 503 with no body. I point the `cfdicore.corasaweb.url` system property at it and call `enviarComprobante`. I assert that the result is not a success and that the general error is "Código HTTP: 503". In a finally block I restore the property and stop the server.